In BannerLayout, the catch block that handles a failure while filling in the city weather info logs through an unclear helper, `a_2.b`, from `com.coorchice.library.c`. That makes the log call hard to read and ties the class to that library. The error message should go through the app's usual logging instead, and behaviour should stay the same.

BannerLayout sets the visibility of `tv_weather` and `iv_weather` from `cityInfo.getTmp_min()` inside a try block. The catch passes `e.getLocalizedMessage()` to `a_2.b` from `com.coorchice.library.c`. The name says nothing about the log level or what the call does, and only this one call needs that import. The codebase is moving these odd helpers over to blankj's `LogUtils`, for example `g_2.b` becomes `LogUtils.d`, so I'll swap the import for `com.blankj.utilcode.util.LogUtils` and log with `LogUtils.d`.

I'm picking the debug level to match the rest of that move. It isn't clear what level `a_2.b` used. The exception is still swallowed and `addView(view)` still runs afterwards, so the control flow stays the same. `getLocalizedMessage()` can be null, so I should check that `LogUtils.d` accepts a null argument. No real test is needed beyond making sure the code compiles. Other uses of `com.coorchice.library.c` in the project still need a look before that dependency can be dropped.